The barcode view renders wrong in two cases. If a barcode matrix is larger than the available space, the computed scale drops to zero and the view ends up with an empty image and nothing drawn. When blank rows are trimmed off the rendered barcode, the last row that holds content gets cut off too. Large barcodes should still draw, and trimming should keep every content row.

When fitCount reports that a matrix does not fit in maxWidth or in the proportional height, the scale code in BarcodeImageView keeps that result as-is. A zero xScale or yScale then multiplies into outputHeight and into the buffer size, so the pixel array is empty. The existing comment even records this. I want to clamp both scales to at least 1 after the branch and before the multiplication. Then an oversized matrix renders at its natural size, one pixel per module, and is left to be clipped or shrunk later. I am not trying to scale it down here. Clamping after the branch covers both the wide case and the tall case in one place, which is better than guarding each fitCount call separately. The comment that describes the zero scale has to be rewritten to match.

The row trimming passes bottomRow * rowEntryWidth as the end of Arrays.copyOfRange. That end index is exclusive, so the row at bottomRow, which is the last content row, gets dropped. I'll use (bottomRow + 1) * rowEntryWidth. The early return for the untrimmed case stays unchanged. Tests should cover two things: a matrix wider than maxWidth yields a non-empty pixel array, and a trimmed output's length is (bottomRow − topRow + 1) rows, including the last dark row.